When the app is cold-started by tapping a push notification, the tap skips the splash screen. The app wrongly thinks it is already running, because the notification-opening screen itself counts as an open screen. A cold start from a notification should go through the splash first.

Today `isAppRunning()` returns true whenever `activities` is non-empty. The screen that handles a tapped push, `GPushOpenActivity`, is itself in that list while it decides where to route the tap. It probably checks `isAppRunning()` to choose between jumping straight to the target and starting `SplashActivity`. So on a cold start it always sees itself, concludes the app is running, and skips the splash.

I am excluding `GPushOpenActivity` from the check with `activities.any { it !is GPushOpenActivity }`. That is better than clearing the list or special-casing the caller, and it leaves `hasMainActivity()` untouched. If the app really is open behind the push screen, another activity is still listed and the answer stays true. The test should open `GPushOpenActivity` alone with `pushPageData` set, then assert that it finishes, that the next started activity is `SplashActivity`, and that the notification id is carried in the "OBJECT_KEY" extra.